The row binding for the packing list matches and reports its item variable by a hard-coded integer (2) instead of the project's generated binding id. If the id table is ever renumbered, setVariable silently stops accepting the item and change notifications report the wrong property. The binding should follow the generated ids so it keeps working.

Right now RvPackingRowBindingImpl.setVariable compares variableId against the literal 2, and setItem calls notifyPropertyChanged(2). A comment explains the pairing, so both places depend on the number staying 2. The binding-variable ids are assigned by the generated BR class, probably alphabetically (clickListener, item, viewModel). Adding a variable to any layout can shift them, and this class would then return false for the real item id and notify listeners about some other property. I'll import com.dorvoto.packing_system_duplicate_alert_2021.BR and use BR.item in both spots. I'll drop the comment about the number because it would become stale. A local constant would only move the same magic number elsewhere.

The same literal pattern sits in the other binding impls, for viewModel, clickListener and item, so those get the same treatment. PackingFragmentBindingImpl's fully qualified BR._all references can be shortened to BR._all. The dirty-flag behaviour for setItem stays as it is. A test should check that setVariable(BR.item, entity) returns true and that an unrelated id returns false.